The zero-inset implementation's size methods take the project's own `ScreenDensity` and `LayoutDirectionKind` types. Callers working with Compose's standard `Density` and `LayoutDirection` then have to convert between them. The inset API should accept Compose's standard density and layout direction types directly, so it fits with the rest of the Compose UI code.

Today `ZeroInsets` overrides four `InsetsSpec` methods: `getMinWidth$ui_release`, `getMinWidthFor$ui_release`, `getMinHeight$ui_release` and `getMinHeightFor$ui_release`. They take `ScreenDensity` and, for the "For" variants, `LayoutDirectionKind`. Every one returns 0 and never looks at its arguments. So the only thing tying this class to those custom types is its signatures. I switch them to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.unit.LayoutDirection` and add the two imports. The return values stay 0 whatever is passed.

Changing only this class would break compilation, because the `@Override` annotations must match `InsetsSpec`. The interface needs the same parameter types, along with every other implementation and every call site that currently builds a `ScreenDensity` or `LayoutDirectionKind`. I still need to check whether the custom types are used anywhere else or can be dropped. The `$ui_release` suffix stays as it is, since callers reference those names. A test should call each method with a real Compose `Density` and each `LayoutDirection` value and assert that the result is 0.